The callback hub that serves the app-picker letter index, the native ad slots and the product-details lookup is wired to interfaces and types that do not match the Google Mobile Ads and Play Billing libraries. It reads fields like `responseCode`, `debugMessage` and `icon.drawable` where those libraries expose getters. The letter index also points at the old category list rather than the select-app adapter. The class needs to plug straight into the real library callbacks, so that native ads render and product lookups report back. Nothing the user sees should change.

Right now `MultiTask` claims `NativeAdLoadedListener` and receives a `NativeAdData`. It reads its assets through calls like `headline()`, `body()`, `mediaContent()` and `callToAction()`, plus an `icon` field whose `drawable` it casts to `Drawable`. The billing branch is a plain `onProductsLoaded(BillingResult, ArrayList)` that reads `billingResult.responseCode` and `debugMessage` as fields. Neither shape lines up with the SDKs, which hand over a `NativeAd` through `NativeAd.OnNativeAdLoadedListener`. Billing calls `onProductDetailsResponse(BillingResult, List)` on a `ProductDetailsResponseListener`, and both libraries expose getters. So the class can't be handed to the ad loader or to the billing client as it stands.

I will make the class implement the library interfaces directly rather than adapting them through a wrapper. The other classes that change alongside this one take the same approach. `WallpaperActivity.populateNativeAd` now takes a `NativeAd` and reads `getIcon()`. Its ad cache is destroyed as `NativeAd`, and `PurchaseVerifier` moves to `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`. If only this class wrapped the SDK objects, there would be two ad representations in flight. That is exactly the mismatch that makes the activity's unchecked cast risky. So every ad branch switches to `getHeadline()`, `getBody()`, `getAdvertiser()`, `getMediaContent()`, `getCallToAction()` and `getIcon().getDrawable()`. The `Drawable` casts go away because `NativeAd.Image` already returns one. `adView.setNativeAd(nativeAdData)` then receives the real object.

The letter-index branch casts `owner` to `CategoryAppList` and walks its `apps` as `AppEntry2`. The picker that actually uses the index is `SelectAppAdapter`, whose list holds `SelectableApp`, so the cast and element type follow it. The class comment already warns that pairing a kind with the wrong owner throws `ClassCastException` when the callback fires. I still need to check that every place creating this kind passes the adapter. In the remote-config branch there is an unused local read of `AppFlags.enabled`, and I'm dropping it since nothing consumes it.

The null handling stays as it is. Every ad layout except the headline-only one already checks `getBody()`, `getIcon()`, `getCallToAction()` and `getMediaContent()` for null, and one of them also checks `getAdvertiser()`. It hides the matching view or skips binding it, and that logic carries over with only the accessor names changing. In the billing callback the condition stays the same: response code 0 with a non-empty list posts `UiTask` kind 3 with the list. Anything else logs "Product not found: " plus the debug message and posts kind 4 with that text, both through `mainHandler`. The list type widens from `ArrayList` to `List`. That matches what the library delivers, and the body only calls `isEmpty()` on it.

Beyond the imports for `NativeAd`, `BillingResult`, `ProductDetailsResponseListener` and `List`, the call sites need a look. Whatever builds the ad loader should pass this object as its native-ad listener. The billing manager should pass it to the product-details query instead of calling the old method by name. Anything still referring to `NativeAdData` or `NativeAdImage` elsewhere probably needs the same treatment.

A test should pin down the billing routing. Code 0 with a non-empty list should post kind 3 carrying the list. An empty list, or a non-zero code, should post kind 4 with the "Product not found: " message. For ads, a `NativeAd` with a null icon and body should leave those views `GONE`, and one with all assets should make them visible and end with `setNativeAd`. The letter index on a `SelectAppAdapter` should still scroll to the first matching entry, with "#" handled as before.